The size-accumulation callback is written against a generic item-listing callback with an `onItem` method. It should instead use the project's own file-discovery callback, so that directory size calculation fits the filesystem listing code and nested directories still add up to one running total.

Right now `ItemSizeCallback` implements `filesystem.ItemCallback`, and its `onItem` hands each listed child back to `StorageUtils.accumulateSize` with the same context, recursive flag and accumulator callback. That feedback loop is what lets nested directories add to a single total, and I have to keep it. The problem is the interface. The listing side probably expects the `com.jalnolin.filesystem` file-found callback, so this class is tied to a separate abstraction. I'll switch it to implement `OnFileFound` and rename the method to `onFileFound`. The body stays as it is.

I could write an adapter between the two interfaces, but that would keep both alive for no gain. A direct switch is simpler. I still need to check every place that builds or passes `ItemSizeCallback`, and anything else that uses `ItemCallback`, because those call sites likely change too. A test should confirm that a directory with nested subdirectories reports the same cumulative size as it did before the switch.